ChecksumCalculator is now located in the drawingml package instead of the hashing package, so the chart layout code no longer builds. It must import the class from its new package so that the layout code compiles and keeps computing checksums as before.

Right now this layout file imports ChecksumCalculator from the internal hashing package. That class has moved to the drawingml package alongside it, so the old import no longer resolves and compilation fails. The fix is to point the import at the new package. No call sites need to change, assuming the class name and its members did not change in the move. I'm not adding a wildcard import or a fully qualified name at each use, because one explicit import is the smallest change and matches how the neighbouring imports are written.

Another file in the same layout package has the same stale import and needs the same update. Other places across the project probably still import from hashing, so I still need to search for them. There is no new behaviour to test. The check is that the package compiles and that the existing tests covering checksum use in the layout code still pass.